The audio player's notification behaviour is only partly pinned by the tests. Nothing checks that playback stopping because of an untitled or failing album entry takes the notification away. Nothing checks that the service's periodic notification refresh brings the notification back while audio is active, yet leaves it gone after the user closes it. The background album test also uses short 400 ms tracks everywhere, so it can miss the index it waits for. I want these behaviours covered, with the timing made reliable, so that notification regressions get caught.

Today the test class starts the app in setUp through `AppHost.start()` and throws the returned controller away. The background test then calls `AppHost.start()` a second time to get an `ActivityController<AppActivity>` it can pause and resume. Only `/a.wav`, a 400 ms clip, is served up front. The notification test serves its own 5000 ms `/long.wav`. I will keep the controller from setUp in a field `app` and use it in the background test, so the app is started only once. I will also serve `/long.wav` in setUp at 20000 ms so every test can use it.

The background test builds an album from three copies of the 400 ms entry. It starts at index 0, pauses the activity, sends PREV, and waits for index 2, then for index 0. After NEXT it waits for index 1. With tracks this short, the player can move past index 1 before the test looks. Waiting on `index() == 1` then either times out or depends on luck. I will make entries 0 and 1 the 20-second long clip and keep only the last entry short. PREV from the first entry wraps to that short last one, which plays out and goes on to the first. After NEXT, index 1 is long enough that the test can read it. I also want the waits to say what went wrong. The waits after PREV and NEXT will each wait for `index() != 0` and then assert the exact index, so a wrong jump fails with a clear mismatch rather than a vague timeout.

The stop test runs through an untitled entry and a failing entry. Today it only checks that the index leaves 1 and ends at -1. The behaviour I want pinned is this: playing shows the notification, reaching the end of a track leaves it in place, and a stop removes it. So for each stopping entry I will first call `play` on the game thread and assert there is exactly one notification. Then I switch to the stopping entry, wait until the shadow notification manager has none, and check that the index is -1. Waiting on the notification count rather than the index is deliberate. The notification is what users see, and the index can change before the notification is cancelled.

The service also refreshes its notification once a minute from a `java.util.Timer`. A real Timer thread is outside the looper the test controls, and waiting 60 seconds is out of the question. So I will run the task body directly. I will add a `service()` helper that reads `mAudioService` from the helper instance, and reuse it in `isPlaying`. A `minuteRefresh` helper will reflectively construct `HTAudioService$1` with the service as its outer instance, run it as a `TimerTask`, and then idle.

This relies on the refresh task being the first anonymous class in `HTAudioService`. That is fragile, so I still need to look at the service source to confirm that `$1` really is that TimerTask. If someone later adds an anonymous class above it, the helper will build the wrong object or fail in the constructor lookup. The doc comment on the helper should state the assumption plainly.

With that helper, the notification test can check both sides. While playing, it cancels all notifications, runs the refresh, and expects the notification back. After the CLOSE broadcast it expects none, and still none after another refresh, so a closed player is not revived. No production code changes are planned here. If these assertions fail, that shows a real bug in the service to fix next.